The news-filter type is imported from different packages across the app, and some places still use the old repository type, so the app and its DI graph are inconsistent. I want one news-filter type everywhere, browser opening without the default-argument helper calls, and `currentActivity` no longer publicly writable.

Right now `Application` imports `NewsFilterContext` from `news`. Other classes import it from `newsfilter`, and the news-filters module and factories build a `NewsFilterRepository` instead. I am putting the type in `app.newsfilter` and pointing every import there. The module will build a `NewsFilterContext` from the shared preferences plus `remoteConfigContext.getNewsFilters()`. `RepositoryRootFactory` will take a `Provider<NewsFilterContext>`. `currentActivity` is a public field, but only the lifecycle callbacks should set it, so I am making it private. Anything outside the class that reads or writes it still needs a look.

In `open(url, title)`, the browser call goes through `openWithDefaults` with a mask of 4 and a trailing null. That is an opaque default-argument helper. A direct call on `WebBrowserIntents.INSTANCE` with the arguments written out is clearer. The same applies to `createIntentWithDefaults` with mask 12 in `DeepLinkActivity` and `OpenDeepLinkCallback`. The risk is that those masks marked some slots as defaulted, and I now pass null there explicitly. I need to confirm that null gives the same result as the defaults did.

A test should check that `open` hands the url and title through unchanged. It should also check that the injected graph resolves a single `NewsFilterContext`.